PodcastFragment no longer compiles because the ad helpers and view-model members it depends on have been renamed or moved in the shared modules. The native ad binder, the ads repository, the native ad inflate/bind helpers and the placeholder factory now live under different packages. MainViewModel's subtitle property and AdsRepository's loading flags for the home native and banner ads have new names. The fragment should build against the current APIs and behave exactly as before: the same ad display, the same placeholder, and the same resetting of subtitle and position when the view is built.

Right now the fragment imports NativeAdViewBinder from adbinding, AdsRepository from ads, and bindNativeAd, getAdPlaceholder and inflateNativeAdView from nativeads. It also writes getMainViewModel().lastSubtitle and reads adsRepo.isNativeAdLoading and adsRepo.isBannerAdLoading to decide whether to hide the small native ad slot when no ad is ready. Those symbols have been reorganized in other modules. The binder is now in nativead, the repository in stations, and the helpers under app.ads. The placeholder factory there is called createShimmerPlaceholder. The property and flags are now lastSubTitle, isHomeNativeLoading and isHomeBannerLoading. This is a mechanical rename, so the fix is to point the fragment at the new locations and names.

For the placeholder I could rename every call site to createShimmerPlaceholder. Aliasing the import as getAdPlaceholder instead keeps the body of the fragment untouched and confines the change to the import block. bindNativeAd and inflateNativeAdView keep their names, so they only need new imports. The flags are a different matter. I am mapping isNativeAdLoading to isHomeNativeLoading and isBannerAdLoading to isHomeBannerLoading. That assumes the repository now splits loading state per placement and that this fragment shows the home placement. I should still check in AdsRepository that these flags track the same loads the fragment observes. Otherwise the slot could be hidden while an ad is still on its way, or left visible and empty.

Other fragments that used the old names probably need the same treatment, and a project-wide build will reveal them. A quick check should confirm three things. First, lastSubTitle is cleared and lastPosition set to -1 on viewInitialized. Second, when no ad is available and the matching home flag is false, setSmallNativeAdVisible(false) is called. Third, while that flag is true, the slot stays as it is.